The invite poster coroutine does not line up with the continuation type that the coroutine base class and the Kotlin runtime use. It types its constructor, create and invoke against a separate CoroutineContinuation type, so it does not fit the standard override and cast. It should use the standard Kotlin continuation type, matching the other suspend lambdas in the app, so the project builds and the coroutine can be started without a cast mismatch.

InvitePosterRenderer extends ArityLambda and implements Function2. Its constructor passes a continuation to super(2, continuation). create rebuilds the renderer from the stored context, invite code, app name, claim text and the two color longs. invoke casts p2 to CoroutineContinuation before calling create and then invokeSuspend. All three use CoroutineContinuation. The base class's create is probably typed on kotlin.coroutines.Continuation, in which case this one is an overload and not the override. And when the runtime hands invoke a real continuation, the cast is probably the point where it breaks.

The fix is to use kotlin.coroutines.Continuation in the constructor, create and the invoke cast. That is the same type the sibling coroutines (ProfileFetchCoroutine, AuthorizedRequestCoroutine, WelfareFetcher) are being moved to. I'm not adding an adapter between the two types, because that would keep two continuation types alive for no benefit. I use the fully qualified name so it can't clash with any local Continuation name. The rendering body stays as it is.

A test should run the poster coroutine through invoke with a standard continuation and check two things: no ClassCastException is thrown, and the first invokeSuspend pass returns the result directly, since it never suspends. Other subclasses of ArityLambda probably need the same change.